When the shopping cart data is passed to another screen or kept across an Activity or Fragment re-creation, several server values quietly come back empty. These are the free-shipping coupon list and its selected slave id, the overweight info, the promo code info, the retail-store shipping info, the designate-payment promotion id and discount, and the sub-shipping-area flag. They come back as null, or 0 for the longs. After a restore, code reading the cart sees defaults instead of what the server sent, so checkout can show or act on wrong shipping, promo or store data. The cart should survive a parcel round trip with all of these values intact.

Right now `ShoppingCartData.writeToParcel` ends with `mNextStepAlert`, and the Parcel constructor stops at the same field. A comment inside the write method admits what is missing: the free-shipping coupon list, `mSelectedShippingCyteRoSlaveId`, `mOverweight`, `promoCodeInfo`, `mRetailStoreShippingInfo`, `mSelectedDesignatePaymentPromotionId`, `designatePaymentPromotionDiscount` and `isAllSubShippingAreasPopulated` are never written. The constructor never assigns them either, so after a round trip they sit at their Java defaults. Several field and getter Javadocs repeat this warning.

The cause isn't only that nobody wrote the lines. `Overweight`, `PromoCodeInfo`, `RetailStoreShippingInfo` and `ShippingCouponDetail` are plain Kotlin data classes that don't implement Parcelable, so they can't be written as parcelables at all. I'll mark each with `@Parcelize` and make it implement `Parcelable`. Those are small, mechanical changes to the model classes, and the generated `CREATOR` gives me `ShippingCouponDetail.CREATOR` for `createTypedArrayList`. One alternative would be to go through Serializable or re-serialize the objects to JSON inside the parcel. That would be inconsistent with how the other fields here are handled, and slower. Another would be to keep the values outside the cart and re-fetch them after a restore, which just moves the bug somewhere else.

On the write side, I append the new fields after `mNextStepAlert` and read them back in exactly the same order in the constructor. Order is the whole contract for a Parcel, so I'll keep the two blocks side by side. The two longs use `writeLong`/`readLong`. The `BigDecimal` discount and the boxed `Boolean` flag can be null, so they go through `writeValue`/`readValue` with a cast. That preserves null rather than forcing a value. The nullable parcelables are fine with `writeParcelable`, which handles null, and so is the typed list. I need to check that `BigDecimal` survives `writeValue`. It's Serializable, so it should. The price fields in `ShippingCouponDetail` are also BigDecimal, and I should confirm Parcelize handles them without a custom parceler.

Once the values survive, the outdated comments have to go. The explanatory block in `writeToParcel` gets removed. The Javadocs for the designate-payment promotion id and for the selected free-shipping slave id keep only the note that a primitive long is 0 when the JSON omits it. The `getRetailStoreShippingInfo` doc should say it is null only when the JSON omits the object.

For the test, I'll build a checkout cart from JSON that fills in all eight values with non-default data, then reach the cart through the `CheckoutPresenter`. I'll write the `ShoppingCartV4` into a Parcel, rewind it, and read it back. First the test asserts that none of the source values is null or 0, so the check isn't vacuous. Then it asserts that the list of those eight values equals the same list from the unparcelled copy. Equality works because the models are data classes.